The one-to-one chat screen is covered by a test for sending and receiving text, but nothing checks blocking the partner from inside a chat. A user must be able to open the chat's "more" menu, choose the block option and confirm it. The block should then be saved on the server, the chat screen should close, and later messages from that person should not show up in the conversation. This is milestone M3 behaviour and could break without anyone noticing, so it needs an automated test next to the existing chat test.

The chat test class has one test, sendsTypedTextAndShowsIncomingMessage. It signs in user 1 and logs into HxManager as em1. It then builds a bare host Activity, calls ChatActivity.startChat for user 2 ("em2", "bob"), takes the started intent from the host's shadow and builds a ChatActivity from that intent. Only after all that setup does it reach the actual check. A second test has to open a chat the same way, this time with another partner.

So first I pull that setup into a private static helper, openChatWith(userId, emName, name), which returns the ChatActivity. The existing test calls it with 2, "em2", "bob", and its behaviour stays the same. I could have moved the setup into a @Before, but the partner differs between tests, so a helper that takes parameters fits better.

The new test drives the real UI path. Opening the chat with 3/"em3"/"carol" gives a partner that doesn't overlap with the first test. I click the R.id.more menu item through the activity shadow, which probably opens a bottom-sheet style dialog with a ListView of options. That list has no id I can rely on, so I search the latest dialog's decor view recursively for the first ListView. A small findList helper does that. I then perform an item click at position 1, on the assumption that the block entry is the second option; that is worth checking against the menu's contents. Next the confirm dialog appears, and I click its R.id.tv_confirm. The block call is asynchronous, so I wait with settle(activity::isFinishing) before asserting anything.

For assertions, the test should pin three things. The activity is finishing. A row exists in the fake server's "shields" store with other_user_id 3, which proves the block reached the backend and was not only hidden locally. A message received afterwards from em3 is dropped. For the last one I build a receive TXT message from "em3" and push it through receiveMessagesForTest. Then I look up the conversation for "em3" and assert that either it is null or it does not contain the message. Both outcomes count as "dropped", depending on whether the conversation was deleted when the block happened. I don't want the test to depend on which one the implementation picks.

The new code needs imports for View, ViewGroup, ListView, ShadowDialog, assertNotNull and assertTrue. Whether the dropping of messages already exists in the HxManager receive path, and whether the shields table and column names match the server fake, still needs a look. If either is missing, this test will show it. The new test only changes this test file.